When building a calendar date, the holiday lookup converts the same solar date to its lunar form twice, once for lunar festivals and again for the solar term. This is redundant per-day work on a path run for every rendered day. It should happen once, with the resulting holiday unchanged.

Right now, for each date, the code builds a Solar with Solar.fromYmd(year, month, day). It then calls solar.getLunar() once to seed the holidays list with lunar festivals and calls it again to append the jieqi. The two conversions use the same inputs and return equivalent results, so the second one is wasted. Since this probably runs for every cell of a month view, the cost adds up. The fix is to call getLunar() once, keep the result in a local, and use it for both getFestivals() and getJieQi(). I write the type as fully qualified com.nlf.calendar.Lunar because the file probably already uses the name "Lunar" (there is LunarUtil, and a local called lunar), so a plain import might clash.

Behaviour stays the same. The list order is still lunar festivals, then solar festivals, then the jieqi, and the loop still picks the first non-empty entry as date.holiday. A test should pin this down: for a day that is a lunar festival and also a solar term, date.holiday must stay the same as before.